The document view model still calls its LiveData through unclear names: an observer typed as `p_2` and updates sent through `j(...)`. The same pattern appears in the other view models. It should use the standard AndroidX lifecycle API, so the code reads clearly, compiles against the normal library, and behaves like its sibling view models.

Right now DocumentViewModel imports `androidx.lifecycle.p_2` for its public `observer` field. It pushes values into `items` and `selectedCount` with `j(...)`, both in the load routine and in the select-all handler. Those names are unclear and are not part of the documented androidx.lifecycle surface. I'll type `observer` as `LifecycleOwner`, which is what a field used for observing LiveData needs. I'll replace `j` with `setValue`. I'm choosing `setValue` over `postValue` because the existing calls look synchronous. `postValue` would defer the update and could reorder it relative to later reads of `items.getValue()`. That assumes these methods run on the main thread, which I should still confirm at the call sites.

The behaviour itself stays as it is. Select-all still writes `null`, not zero, when no list is loaded, and deselect still writes `0L`. AudioViewModel and TextViewModel get the same treatment. Any callers that assign `observer` probably need to pass a LifecycleOwner. A test should check that selecting all with a loaded list sets the count to the list size, that the null case is preserved, and that deselect yields zero.